The delivery-request goods choice screen no longer compiles. Its imports point at packages and classes that were since moved or renamed: string utilities, resource key objects, the alert dialog helper, the TCP client, the activity transition extensions, and the AddGoods packet type. The screen should build again against the current package layout, with its behaviour left as it is.

This activity still imports StringUtils2 from app.common, ArrayIds from res, ResourceKeys from app.res, AlertDialogHelper from alert, TcpClient and its TcpListener from tcp, the transition helpers from ext, and AddGoods as a nested type of ResGoodsOption. Those locations are probably gone after the wider package reorganisation, because the sibling activities are being repointed to the same targets: app.util.StringUtil, app.dialog.AlertDialogHelper, network.TcpClient, and extension for TransitionType, exStartActivity and exFinishActivityOverrideTransition. I would rather not rename every call site in the body. I'll use import aliases instead (StringUtil as StringUtils2, ResourceKeys as ArrayIds, StringResources as ResourceKeys), as the other files do, so the change stays limited to the imports.

The awkward part is that ArrayIds and ResourceKeys swap meaning. ArrayIds now aliases app.res.ResourceKeys, and ResourceKeys aliases StringResources, so neither name means what it says. Every member accessed through those names still needs a look to confirm it exists on the new target. The same goes for AddGoods, which is now a top-level type in packet. No test pins this down directly, so the check is that the module compiles and that the goods selection and TCP flows on this screen behave as before.